The full-screen video interstitial builds its loader from the first unit id it is given and reuses it on every later load. When a unit has several ids and the code moves on to another one, for example after a failure, the request still goes out under the first id. Each load should use the unit id it was asked for, so that fallback ids are actually used.

Right now the load method in MiInterstitialVideoAd builds an MMAdFullScreenInterstitial only when mFullVideoInterstitialAd is null. The comment says so: it is "created once with the first unitId and reused by later loads." The unitId passed to load is then ignored on every later call. The loader binds its id in the constructor, so a switch to the next id in the unit's list never takes effect. I could create a new loader on every load. That would throw away the reuse the class comment promises for no gain. Instead I keep the id the loader was built with in a new field, mFullVideoInterstitialAdUnitId. I rebuild the loader only when the loader is null or the incoming unitId does not equal that stored id. The first load and a repeat load with the same id behave as before.

The equals call is made on unitId, so a null unitId would throw. That is probably excluded upstream, but it needs checking. The class comment should narrow "kept across loads" to loads of one unit id. The image interstitial, reward video, banner, feed and template classes have the same pattern and get the same treatment. Those that call onCreate still need it on the rebuilt loader. A test should configure a unit with two ids, make the first fail, and assert that the following load succeeds on the second id.